Printing HTML synchronously can hang the calling thread forever. If the print finishes, or if starting it throws, nobody wakes the thread that is waiting for the print to end. HTML printing should return once the job completes or fails, and never block indefinitely.

Right now the code posts the HTML print work somewhere else and then calls syncPrintHtmlLock.wait() with no timeout. Nothing ever notifies that lock. The onFinishPrinting(int state) callback has an empty body. The catch block that logs through Debug.level4 also just returns. So the waiting thread stays blocked forever, unless something else interrupts it. I'm assuming the wait already sits inside a synchronized block on syncPrintHtmlLock, since otherwise the existing wait would throw, but I should confirm that.

The fix is to call notifyAll() on syncPrintHtmlLock, inside a synchronized block, both in onFinishPrinting and in the exception path. I'll also bound the wait to 30000 ms. The timeout covers two cases. One is a callback that never arrives. The other is a lost wakeup: if the notify fires before the waiting thread enters wait(), the notification is missed. A proper fix for lost wakeups would be a guarded "done" flag, and I should check whether the surrounding structure makes that easy.

Tests should cover three things: a normal finish returns promptly, an exception during setup also returns, and a missing callback unblocks after the timeout.